The Robolectric screen tests carry tracking labels in their Javadoc. Class comments open with "Issue 4:", "Issue 5:" and so on, and test comments open with "J13:", "J24, J31:", "J82 paging:" and similar. These codes point at a planning list that people reading or maintaining the tests do not have. They add noise, and they go stale when tests move or merge. Each comment should describe only the behaviour its test checks, in plain words, so the tests read on their own across the customer, call, order and pool suites. Test behaviour must stay exactly as it is.

The customer test class describes itself as "Issue 4: the customer tab…". Nearly every test's Javadoc starts with one or more requirement codes: "J13:" on the task tab test, "J13, J14, J16 paging:" on failedLoadMoreAsksAgain, "J25, J36, J37 with the network down:" on offlineSavesSaySo, and "J82:" on the SearchActivity tests. After the code, each comment already says what the test checks. Examples are "the star tab lists intention customers of the chosen star level" and "blacklist and super blacklist take the customer out of the lists". The codes carry no information a reader of the code can use.

The same pattern runs through the sibling suites. CallTest, OrderTest and PoolTest have "Issue N" class headers and J-prefixed test comments. PoolTest's header even lists ranges such as "J49–J52". I am cleaning all of them, so the whole test tree reads the same and a leftover in one file does not look like it still means something.

I am not moving the codes into a separate mapping or an annotation. That would keep the outside dependency alive and add something to maintain. I am also leaving method names, bodies and comment wording untouched, apart from removing the prefix and fixing the capital letter where needed. The remaining phrases are already accurate descriptions, and rewriting them would widen the change for no gain.

A few cases need care. Some comments use the code as a qualifier, not just a label. "J13 paging:" becomes "Paging:" so the hint that the test is about page loading survives. "J25, J36, J37 with the network down:" becomes "With the network down:". Where the text after the code starts with a quoted word, such as "my" lists… or "not connected"… or "+" saves…, I leave it as is because the quote already leads the sentence. In two places a "rule" qualifier goes with the code. "J34 rule:" in CustomerTest and "J38 rules:" in OrderTest are followed by a lowercase clause ("another employee's entry…" and "no course before a major…"). Those comments will start in lowercase; that is only style and harmless. In OrderTest, workTabShowsTheRolesTabs mentions J68 in mid-sentence, so only the code comes out and the clause stays.

CallTest's class comment is a multi-line block. Only its first line changes, from "Issue 5: calls…" to "Calls…". The note about the tall screen stays. Annotations such as @Config next to these headers are not touched.

There is nothing behavioural to test here. Every change is inside a comment, so the suites should compile and run as before. The only check worth making is a search of the test sources for leftover "Issue " headers and "J" followed by digits in comments, including files not yet opened. This probably covers more suites than the four I have looked at.